The bounding box of a TeTextSet is wrong when the texts do not include the origin. A new or cleared set starts with a point box at (0,0), so the first add grows the box from the origin and always includes it. Removing texts gives a different starting state. The box should cover only the texts it holds, and empty sets should behave the same however they came about.

The constructor and clear() both set _box to new Envelope(0.0, 0.0, 0.0, 0.0), a point box at the origin. As the existing comment says, the first add then expands from (0,0), so a set whose texts all lie far from the origin reports a box that reaches back to it. erase() is different. It rebuilds from a null new Envelope() and then loops over the remaining texts, so the same texts can give two different boxes depending on whether the set was built by adding or reached by removing. clone() builds a fresh TeTextSet and adds copies, so it picks up the origin bias too.

The simplest fix is to use a null Envelope in the constructor and in clear(), matching erase(). Then the first add just takes that text's box, and every empty set has the same null box. I would rather do this than special-case the first add. The comments in erase, clear and clone need updating to say the empty state is now null. A side effect is that callers of the box on an empty set now get a null Envelope instead of a zero-area one at the origin. Any caller that reads its bounds probably needs a look.

A test should add one text away from the origin and check that the box equals that text's box. It should also check that a cloned set, a cleared set, and a set emptied by erase all report the same box.